When I open an unpaid order with 修改订单, the product screen forgets the lead time (货期) I picked when I placed it. For example, an order placed with "96小时" and saved with "96小时（4天）优惠20%" reopens without that option selected. The total shown no longer matches the order's own total, and saving again, even with nothing changed, loses the lead time. Modifying an order should reopen it exactly as it was saved: same lead time highlighted, same total. That choice should survive later edits, such as changing a quantity, because the lead time changes what the customer pays.

The existing order test in OrdersTest covers 修改订单 only for quantities and freight. It places an order with a second Shenzhen address, then reopens it and sets Shanghai to 4000. It then checks totalNum and freightPrice. It never picks a lead time, so nothing checks that the choice is saved or restored. The bug sits in exactly that gap.

In the product activity, loading a changeOrderBean stores the order's yieldIndex in just one place: addressBean.setHuoqiAtIndex. It does not set addressBean's atIndex, and it does not set productBean's huoqiAtindex. When the lead-time list comes back through onQueryTimeNext, huoqiBean is replaced by a fresh bean whose atIndex is never set. The index the list probably uses to highlight its option and to price the order is therefore left at its default. The screen then shows and charges the default lead time, and a save writes that default back.

The fix is in the activity. When the change order loads, I set yieldIndex on addressBean's atIndex and on productBean's huoqiAtindex as well. In onQueryTimeNext, I copy productBean.getHuoqiAtindex() onto the incoming bean before it becomes huoqiBean. I could read changeOrderBean directly inside onQueryTimeNext, but productBean already carries the lead-time index for the whole screen. Going through it avoids a separate branch for the modify flow and keeps one source of truth.

This also touches new orders, since onQueryTimeNext now always copies productBean's index. I should confirm that huoqiAtindex holds a sensible default for a fresh product, probably the first option, so the first-time screen behaves as before. Ordering also needs a look: if the lead-time query can return before the change order is parsed, the copied index would still be the default. Reopening the saved order in the test exercises the modify path end to end.

For the test, I pick "96小时" on the product screen by clicking the parent of the view showing that text, before the first updateAndPay. That needs ProductDetailTest.find to become package-visible. I then assert that the saved productDto's yieldDateList reads "96小时（4天）优惠20%". Reopening the order happens twice, so I pull the order-list click and the wait for the Shenzhen address into a small helper, modify.

The test should pin down three things. First, on reopening, the total reads "￥" plus the order's totalPrice plus "元", and the "96小时" option shows in color_ffd10000. Second, saving unchanged keeps totalPrice and the same yieldDateList. Third, after a further 修改订单 that sets Shanghai to 4000, the order has totalNum 6000 and freightPrice 306 + 238, and it still carries the 96-hour lead time.